DeviceUtils has four wrappers, isDeviceMatched, isLargeScreen, isPad and isTablet, and each one simply returns isLandscape. The names suggest they check hardware class, but they only compare the current screen width to its height. Screens such as the set-password activity read as if they branch on "tablet" when they really branch on orientation, and that misleads anyone changing the themed 450 x 370 dialog layout. The wanted outcome: every caller states the orientation check directly, the misleading wrappers go away, and layout behaviour stays exactly as it is today.

In this activity the themed path (assetPrefix contains XYThemeName) decides four things with DeviceUtils.isTablet. These are which dialog background image to use ("xyyou2_bigdialogbackground.png" or empty), whether to apply the fixed 450 x 370 background with a transparent rounded tile, whether the relogin dialog window is forced to 450 x 370 dp, and the same image and size choice for the second dialog. isTablet only returns isLandscape, which compares widthPixels with heightPixels. So the code already branches on orientation. The name is the only problem.

I could keep one wrapper and give it a better name. But isLandscape already says exactly what the check does, and adding another alias would bring back the same indirection. So in this file I replace each isTablet call with isLandscape. Each call passes the same Context as before: `this` in onCreate-level code, and XYSetthePasswordActivity.this inside the listener. Because the method body is the same, every branch decides the same way as before. The image strings, the 450/370 sizes, and the XYTheme width, height and radius values stay as they are.

Once isDeviceMatched, isLargeScreen, isPad and isTablet are deleted from DeviceUtils, every caller of them stops compiling. So the same swap has to happen in XYVIPServiceTwoActivity, XYVerifyCodeActivity, XYUserAgreementPortraitActivity and XYUserAgreementLandActivity. Each of these pairs a negated check for the empty image name with a positive check for the fixed-size branch. I need to keep each negation exactly where it is, so that the empty image can only reach the else branch. I still need to search the project for any other callers, including reflection or other modules, before I remove the methods. Some comments in those files mention "tablets" or "large screen". They are now slightly off, and I may reword them.

Orientation can change while an activity is running. Each check reads the display metrics at the moment it is called, so dialogs built after a rotation follow the new orientation, the same as before. A square display, where width equals height, counts as not landscape and still gets the empty image with the theme's own size. A test should show that on a themed build in a landscape configuration the relogin dialog window measures 450 x 370 dp and uses the big background image. In portrait it should keep the theme's default size and use no image, matching the behaviour before the rename.